The tutorial overlay helper has gathered many names for what are really only a few operations. Panels attach a tutorial marker to a widget through attach, attachAt, attachMarker, attachMarkerAt, withMarker, withMarkerSide, withMarkerOffset, attachMarkerOffset, wrapInOverlay and attachArrow. From the name alone you cannot tell whether a call anchors the marker at an x/y offset, on a given side, or both. I want a small set of clearly named entry points that every dialog and panel uses the same way, with no change to where any tutorial marker appears.

Right now every tutorial-aware widget in this panel is built by passing a TutorialScenarios marker and a control to Overlays. Most of the buttons, such as level down, disband, create, enhance, heal, add defenses, add offenses, declare war, inspect and the first host button, call Overlays.attach with a 0, 0 offset. The move/engage cell and the construct button call Overlays.attachAt with Direction.SOUTH. The other panels reach the same behaviour through different names. ResearchPanel, YieldOutcomePanel and BuildPanel2 use attachMarker. DeclareWarDialog and ResourcePanel use withMarker. TurnReportPanel uses wrapInOverlay. OffenseDialog uses withMarkerSide. DistributeMoneyDialog uses attachArrow. ResearchPanel also uses attachMarkerAt, and BuildDialog and BuildPanel2 use withMarkerOffset or attachMarkerOffset. BuildingInfoPanel even uses attach with a Direction argument, so attach is overloaded on both offset and side.

Going by how the call sites are shaped, these names sort into three argument shapes. The first is marker, widget, x, y. The second is marker, widget, Direction. The third is marker, widget, Direction, x, y. The names do not follow those shapes, and that is the real problem. A reader of ActionPanel sees attach and attachAt next to each other and has to look at the arguments to know which is which. A reader moving between dialogs meets a new synonym in almost every file. When the same operation has several names, people keep inventing new ones.

So I plan to collapse them into three names that each describe their shape. buildNorth takes the offset form. I am inferring that the offset-only variants anchor north by default, which the side-specific comments suggest, since they call out SOUTH as the exception; that inference still needs a check against Overlays itself. buildDirected takes the Direction form. buildOffset takes the Direction-plus-offset form. I considered keeping attach/attachAt as the canonical pair because ActionPanel already uses them most. But attach is already overloaded in BuildingInfoPanel on a Direction, and attachAt tells you nothing about what "at" means. Names that state the anchoring avoid that.

The main edge case is overload resolution. Today attach(marker, widget, Direction.WEST) and attach(marker, widget, 0, 0) both compile to different behaviour under one name. After the rename, each shape has its own name, so I have to move each call site by its arguments, not by its old name. The BuildingInfoPanel cost label with WEST and the construct button with SOUTH must go to buildDirected, and the offset calls must go to buildNorth. The nested BuildDialog case wraps an offset-with-direction overlay inside an offset overlay. Both layers have to keep their numbers, 202, -400 and 135, 152, exactly. The same goes for the negative offsets in ResearchPanel, 344, -334 and -67, 0, and in BuildPanel2, -19, -16.

Beyond this panel, every other caller across the UI needs the same rewrite, and more files than the ones I have open probably use these helpers. Once the callers are moved, I can delete the old aliases from Overlays. Then a compile finds any stragglers, and nobody can bring back a synonym by accident. The comments in ActionPanel about offset 0,0 and the south side do not all describe the behaviour correctly, since the construct button is also attached on the south side.

For testing, the thing to pin down is that each marker keeps its anchoring: the same side, the same offset and the same wrapped widget. A check per scenario marker on the resolved direction and offset before and after would catch a call sent to the wrong shape. I would also confirm that code holding the returned wrapper keeps working, such as the fields in ActionPanel and the row in DistributeMoneyDialog.